The interface currently called `writeBitmap` does not describe a bitmap at all. It models a class declaration: it reports a `Modality`, the file imports `ClassKind`, and sealed-class code walks its related descriptors. Every signature that mentions it, including the lookup and resolution methods on `queryAppSettings`, misleads readers about what is being passed around. I want the type named for what it is, a class descriptor, everywhere it is declared, accepted, returned or cast, with no change in behaviour. That makes the resolution code readable and keeps future changes from building on the wrong idea.

In `queryAppSettings`, three abstract methods are typed against `writeBitmap`. `getAvailableCashAdvLimit` takes one alongside a `parseCallIdAndAttachmentName<? extends S>`. `getTotalCashAdvLimit` returns one for an `AutomaticAnalyticsLogger`. One overload of `setUpdateAmount` takes one and returns a collection of `FacebookRequestErrorClassification2`. The nested concrete implementation overrides all three with the same types. It also has a public `PlaybackStateCompatCustomAction(DeclarationDescriptor)` that returns a `writeBitmap`. None of these bodies does anything bitmap-like. They step `stateIndexA` and `stateIndexB` and resolve declarations, so the name is the only thing wrong.

I want a real rename of the interface to `ClassDescriptor`, not a new `ClassDescriptor` that extends `writeBitmap`. Code elsewhere does `instanceof` checks and casts against this type. Examples are `GraphRequest2`, `DeserializedTypeAliasDescriptor.orientation()`, and the comparator that casts through it to `DeclarationDescriptor`. With two types in play, values would pass one check and fail the other, so every `writeBitmap` reference gets the new name. I will keep the parameter name `writebitmap` in these signatures for now. Changing only types keeps this step purely a type rename, and local names can be cleaned up separately.

Each `@Override` in the nested class has to match its abstract declaration exactly, so the abstract signatures and their overrides change together. Otherwise the annotation fails compilation. The other `setUpdateAmount` overload, which takes `getFile`, is a different method and stays untouched. Overload resolution between the two still depends only on the argument type, and that is unaffected. Beyond this file, the interface declaration itself changes, including its self-referencing methods such as `setResourceId`, `listBitmaps` and `getRelatedBitmap`. The same goes for static helpers in `writeSettingToCache` that receive a `queryAppSettings`, for `GraphRequest2`, for `CliSealedClassInheritorsProvider`, for `BuiltInFictitiousFunctionClassFactory`, and for `ViewIndexerScreenshotTaker`. Anything else still referring to the old name needs a search across the project.

Because behaviour must stay the same, the main check is that the whole project compiles with no leftover references to the old type. Beyond that, a test should pin down a few things. Resolving a class through `getTotalCashAdvLimit` on the concrete implementation should still return the same instance as before. `setUpdateAmount` for a descriptor should still yield the same members. The sealed-inheritor path in `CliSealedClassInheritorsProvider` should still return the empty collection for non-sealed inputs and a name-ordered set for sealed ones.